The home screen's channel tracking is wrong. Leaving any channel is recorded as leaving the first channel, so per-channel stay figures are wrong for every channel after the first. Each exit should be recorded for the channel the user is actually leaving. Separately, the home screen and the video page each have their own back-arrow handler. Both arrows should behave the same way and simply close the page.

In HomeActivity's setup, the pager gets a ChannelPageListener built with the channel list and 0. The comment there says 0 is the fixed index used for every exit-tracking call. So however far the user swipes, the exit is charged to channelBeans.get(0). The listener needs to treat 0 only as the starting page and remember each newly selected position, so the next exit is logged against the page being left. That fix belongs inside ChannelPageListener. Here I only need to keep passing 0 and rewrite the comment to match the new behaviour. Cases to pin down: the first exit from page 0, a swipe back to an earlier page, and a jump across several pages. A test should swipe 0→1→2 and check that the exits are recorded for channel 0 and then channel 1, not channel 0 twice.

The back button uses HomeBackClickListener, and KsVideoPlayActivity has its own KsVideoBackClickListener. Both probably just finish their activity, but I should check them for any extra work before replacing them. I'll use one shared listener that calls activity.finish(). Anything page-specific then has to live in the activity's own finish(). KsVideoPlayActivity's finish() builds a result intent but never sets it, so that needs fixing too. A test should tap the home back arrow and check that the activity finishes.